The fake media provider used by the Robolectric tests lives as a nested class inside the shared TestSupport helper of the gpcamera test suite. It stands in for the device's media store, which the platform asks to scan the camera's output file. Test code that is not about the app's own screens shouldn't be mixed into that helper. The fake provider should be a standalone test class that tests import by itself, with the same behaviour as now.

Right now TestSupport holds a public static MediaProvider that extends ContentProvider. Its call method returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)), so the scan of the camera's output file answers with the file's own Uri. onCreate returns true. query, getType and insert return null, and delete and update return 0. Pr2ActivityTest registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY before it takes and crops a photo. The class has nothing to do with the other helpers (touch, card lookups). It is a fake of a platform component, so I am moving it into its own mediaprovider package, outside the app's package, and keeping its behaviour exactly as it is.

In TestSupport this means deleting the nested class and dropping the imports that only it used: ContentProvider, ContentValues, Cursor, Uri and Bundle. Intent stays because other code in the file still uses it. I should check whether File is still needed by the rest of TestSupport before I drop that import. In Pr2ActivityTest I import mediaprovider.MediaProvider and pass that class to setupContentProvider. I also need to search for any other tests that refer to TestSupport.MediaProvider. No new assertion is needed. The existing placePhoto flow should still get the file Uri back from the scan call, and that confirms the move kept the behaviour.